Our Compose restart lambdas, such as TypedComposeLambda, implement an interface and return a Unit value whose names are unclear: fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should implement Kotlin's standard two-argument function interface and return Kotlin's Unit singleton. That makes their contract readable and matches what Compose expects of a restart lambda, across every such class in the project.

TypedComposeLambda takes a composer and a flags object and switches on `kind`. Cases 0 and 1 call their composables with `changedFlags | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`. Every other kind renders the stored String with the stored TextStyle through `StyledTextRenderer.render`. All three branches then set `result` to `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. The class's interface, `fKHwz5eNUd.OC1IJML8vv`, has a name that says nothing. From its shape it is probably a two-argument function interface, and that field is probably the Unit singleton. I will use `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly, with fully qualified names as the surrounding code already does. The switch logic and the flag arithmetic stay untouched.

I could add an alias or wrapper over the old names, but that would keep the unclear types around. Naming the real Kotlin types is simpler. The same substitution applies to every class that implements the old interface: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, DragHandler and the rest. Where a file imports the old names, the import has to change as well as the uses. After that I need to check whether anything still references the old package, and I should remove those types only once nothing does. A test should check that each kind still invokes the right composable with `updateChangedFlags(changedFlags | 1)` and that `invoke` returns `Unit.INSTANCE`.